The HTTP success checks across the onetouch enrollment and push code compare response status against a bare 200 literal, scattered through many classes. Replace these magic numbers with the shared named status code from the commons HTTP package, so intent is clear and consistent everywhere.

In GetMessage, after the connection call returns, the code rejects any result whose getStatusCode() is not exactly 200 and throws GetMessageException with Messages.errorMessageInvalidResponseCode. The same bare 200 appears in Verify, Enrollment, EnrollmentPush, EnrollmentPKI, EnrollmentPKIMulti, DeleteProfilePush and the three retry loops in ChallengeResponseHttpConnectionFactory. I want every one of them to use StatusCode.OK from com.fenletix.commons.http. I'm not adding a wider "is 2xx" helper, because the comments in Enrollment and EnrollmentPKIMulti state that only 200 counts as success, and other 2xx codes must still fail.

This should not change behaviour. That holds only if StatusCode.OK is 200 and is an int-compatible constant, so the != and == comparisons still compare values. I need to confirm that in the commons package. Each class also needs the import. The error strings that say "expected 200" can stay as they are. The existing tests should pass unchanged: a 200 response succeeds and any other code, such as 201, fails.